SignalServiceFactory still uses the older supplier interface, provider type and null-check helper, while the neighbouring factories have moved to a shared set. This leaves the module with two parallel vocabularies and makes the factories harder to wire together. SignalServiceFactory should match its neighbours.

SignalServiceFactory implements AdFormatSupplier and holds lightweightProvider, blockingProvider and contextFactory as plain Provider fields. In get() it reads Executors2.BACKGROUND twice, checks each value with FactoryChecks.checkNotNull, and then casts contextFactory to ContextServiceFactory to reach its context and executor. Related classes such as ComponentProvider2, AdSignalSupplier and SignalsProvider now implement ObjectSupplier, type their fields as Provider2 and call Preconditions2.checkNotNull. This class is the odd one out, so anything that expects an ObjectSupplier probably cannot take it as is.

I'm keeping the change to a rename and leaving behaviour alone. The class will implement ObjectSupplier, its three fields become Provider2, and both null checks go through Preconditions2. The contextFactory cast and the assembly in get() stay as they are. The constructor probably also needs its parameter types brought into line with the fields. I still need to find the callers that refer to SignalServiceFactory as an AdFormatSupplier and check whether FactoryChecks has any other users before dropping it. A test should confirm that get() still builds the service from the factory's context and executor, and that a null BACKGROUND executor still fails in the null check.